The action continuation still reads the agent, editor and chat view models through vague field names: inputText, busyState, itemsState and inputState. Those view models now expose their state under names that say what each holds. The agent's query, the editor's title, the chat's message list, its generating flag and its error should be read through those names. The dispatcher has to keep compiling, and a reader should be able to tell which value each action kind checks. Behaviour should stay the same.

Kinds 3 and 5 take the agent's current text and start a job only when n_2.f0 returns false for it. Kind 14 does the same for the editor. Kind 16 starts the chat job only when the item list is non-empty and the busy flag is false. It sets busy to true before it launches the job, so a second call made before the job finishes starts nothing. It also clears a second state holder. Every read goes through a generic name, so for each kind it is unclear which value actually gates the launch.

The view models now call these fields query, titleState, messages, generating and mutableError. I am switching each read to the matching new name rather than adding getters under the old names. Aliases would keep the vague names alive and hide what each check depends on. In kind 16 the cleared holder becomes mutableError, and it is cleared with setValue(null) instead of the old i(null) call. I still need to confirm that this is the same holder the old code cleared and that setValue from this path behaves like the old call. If not, the chat's error and input handling changes without anyone meaning it to. The guards stay as they are: the f0 check, the order of the busy check, busy set before launch, and the job arguments.

Any other code that reads these fields by their old names probably needs the same update, and I should search for it. A test should check that kind 16 with an empty message list or generating already true launches nothing. A second call made before the job finishes should also launch nothing. Kinds 3, 5 and 14 should launch only when f0 is false for the query or the title.